Three keyboard behaviours are wrong today. When the quick launcher is open in a text field and that field's input starts again, the launcher stays open and swallows the letters the user types. On the home screen, opening the quick launcher while a SYM or emoji page is showing leaves that page up behind it. And tapping the status bar microphone while voice input is listening starts it again instead of stopping it. The user expects the launcher to close with a fresh input and to replace any SYM page, and a second microphone tap to stop listening.

Right now, when input starts without restarting, onStartInput closes the SYM page but leaves the launcher controller's state alone. So a quick launcher opened with SYM plus its key survives into the next input session, and letters go to its search instead of the field. Before the quick launcher opens, the SYM page is closed in only one place: the SYM-plus-key branch in key handling, just before it calls openQuickLauncher. The home-screen path reaches openQuickLauncher without going through that branch, so a SYM page opened from the Emoji tap stays up under the launcher.

I'll close the quick launcher next to the existing symLayoutController.close() in onStartInput, keeping the same "not restarting" guard. I'll also move the SYM close into openQuickLauncher itself, so every way of opening it behaves the same, and drop the now-redundant call in the SYM branch. That beats adding a close at each caller, because a caller added later could miss it. In the same spirit, the SYM key and the on-screen ?123 action both call closeAuxiliaryViews before cycling, so a panel such as the menu slot's clipboard gives way to the SYM page.

For the microphone, SpeechRecognitionActivity.startListening always calls controller.start(). I'll have it call stop() when the service is in its listening state, which I read from modifiersSuspended. That flag is probably the best listening signal available, but I should check it is not set for other reasons. The test harness then needs to act like a phone: when no new recogniser appears because the old one was stopped, it reports ERROR_NO_MATCH instead of signalling ready.

For tests, I'll open the launcher with sym+space and then trigger a fresh input with a settings change. I'm assuming that restarts input, which is worth confirming. After that, typing "h i" should give "Hi|". On the home screen, the sequence space, Emoji, space must leave the launcher open and symLayoutController.page() null. Two microphone taps must show "Voice input (Off)", a later "say:hello" must be rejected because nothing is listening, and the text must stay "|".